An SMC-B in the simulated card configuration cannot yet say which card application it represents. It also cannot carry the answers it should give to signature, encryption and certificate operations, or any KIM-related data. We need to configure these per SMC-B card so that test cases for those applications can run against a simulated SMC-B.

Today SMCB holds its identity, keys, PIN statuses, a protection flag and an Admission. Nothing on it records which Application it serves. It also has no place for configured behaviour of QES-style operations such as signing, external authenticate, encrypt/decrypt, reading and verifying certificates. QesData is a plain bean of optional per-operation answers, and a missing answer falls back to ERFOLGSFALL. I think the simplest fit is to hang qesData, kimData and application directly on SMCB as nullable fields, with getters and setters in the same style as the existing accessors. That matches how admission is already modelled, and JAXB/Jackson should map them without extra adapters.

Null has to stay valid for all three, so cards configured before this keep loading. A null qesData should then mean every operation succeeds. TestCases gains an application too, probably so that a test set can be matched to cards. clone() needs checking, because a shallow copy would share the QesData and KimData instances between clones. A test should round-trip an SMCB with and without these elements through XML and confirm the values survive and that absent ones stay null.